The age calculator's ad and analytics behaviour has no test coverage. The Calculate tap should log a select_content event, a full-screen ad should appear on every fifth tap even across activity restarts, and the three banners should hide when offline and come back once the network returns. Banner results should also respect the activity lifecycle. Nothing guards any of this today, so a regression in ad pacing or banner handling would go unnoticed until it reached users. I want tests that pin each of these behaviours down, without changing the app.

The existing MainActivityTest covers the date pickers, the alert and the age arithmetic through helpers like launchOn and calculate. Nothing checks what happens around the Calculate button beyond the result. MainActivity probably already logs analytics, paces interstitials and manages banners with local placeholders, because I am only touching this test file. I still need to look at the activity to confirm the exact log text, preference keys and banner ids the tests depend on.

For analytics, I read ShadowLog under the FirebaseAnalytics tag after one click. I assert that the first message starts with "select_content " and contains item_id=R.id.calculate, item_name=Calculate and content_type=Button. I use contains instead of an exact string so the parameter order can change without breaking the test. Passing the message as the assertion text makes a failure readable.

Interstitial pacing is the subtle part. The placeholders are plain Dialog instances, while the alert and the pickers are subclasses. So I count shown dialogs whose class is exactly Dialog. An instanceof check would wrongly count the pickers. The counter has to survive a new activity. I check the "AgeCalculator" preferences and expect "adsloads" to read "2" after the first tap, stored as a string. Three more taps show nothing. A fresh activity's first tap is the fifth overall and shows one ad. I then dismiss it, idle the looper so the next ad can load, and check that four taps show nothing and the tenth shows the second. I also want the edge case where the ad is never dismissed. Then no new ad is loaded, so the fifteenth tap shows nothing. That guards against a version that shows an ad on every multiple of five without waiting for a load.

For banners, I drive connectivity through the shadow ConnectivityManager. I save the online NetworkInfo, set the active network to null, launch, and expect bannerAd1 to bannerAd3 to be GONE. Then I restore the network. The five-second retry is a boundary, so I idle four seconds and still expect GONE, then one more second and expect VISIBLE. A plain idle() would not catch an off-by-one in the delay. That is why I use idleFor with java.time.Duration.

Lifecycle is its own test. I build two activities with ActivityController while offline. I pause one and take the other through pause, stop and destroy. Then I bring the network back and idle five seconds. The retries fire, but the paused activity must still show GONE until resume() makes the banners VISIBLE. The destroyed one must stay GONE, which checks that its callbacks are dropped rather than applied to a dead view hierarchy. I use setup() rather than launchOn because I need control over each lifecycle step.

The new imports cover Context, ConnectivityManager, NetworkInfo, Log, View, Duration, RuntimeEnvironment, ActivityController and ShadowLog. I get the connectivity service from RuntimeEnvironment.getApplication(). Within a test the preferences and network state carry over between activities on purpose. Robolectric probably resets them between tests, but I restore the online state explicitly anyway so that order inside each test stays clear.